The social module's found-fragment data-binding implementation still refers to the old support-library and android.databinding types. That covers the annotations, DataBindingComponent, IncludedLayouts, AppBarLayout, CoordinatorLayout, RecyclerView, ConstraintLayout and Group, ViewPager and SwipeRefreshLayout. The project is moving to AndroidX, and sibling binding classes across the chat, user, follow-traders and social modules are being moved too. This class should use the AndroidX and Material equivalents so that it compiles against the migrated parent binding and the layout's actual view classes. Inflating the fragment must then work with no ClassCastException, and slot order and behaviour must stay as they are now.

SocialFragmentFoundBindingImpl builds its bindings by calling mapBindings with 22 slots, the root plus 21 ids. It then passes each slot, cast to a concrete view type, into the SocialFragmentFoundBinding super constructor. Today those casts and the constructor parameter types name android.support and android.databinding classes. Examples are android.support.design.widget.AppBarLayout, android.support.v7.widget.RecyclerView, android.support.constraint.Group and android.support.v4.widget.SwipeRefreshLayout. The file's own comment says each cast must match the view type in the layout, or construction throws ClassCastException. Once the layouts and the parent binding use AndroidX classes, these old names either fail to compile or fail at inflation time.

The fix is a straight type-name translation, applied the same way as in the other binding impls moving alongside it. The annotations become androidx.annotation. DataBindingComponent and IncludedLayouts move under androidx.databinding. AppBarLayout moves to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget. RecyclerView moves to androidx.recyclerview.widget. ConstraintLayout and Group move to androidx.constraintlayout.widget. ViewPager moves to androidx.viewpager.widget, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. I am deliberately not reordering anything or touching slot indices. The argument order must follow the parent's parameter order, and the slot numbers come from the sViewsWithIds map. The only thing that changes is which package each type lives in. Framework types such as android.widget.TextView, ImageView and android.view.View stay as they are, and so does the third-party MagicIndicator cast on slot 20.

Other casts are easy to miss. There are four Group casts on slots 15 to 18, and the root SwipeRefreshLayout sits on slot 0. The swipeRefresh.setTag(null) call and the rest of the constructor stay the same. I should also scan the remainder of the class, past the constructor, for any other fully qualified support or android.databinding references. Those would still need converting, and the same goes for any use of the old lifecycle package. Android.arch.lifecycle still appears in at least one sibling, so I leave that alone here for consistency unless the build demands otherwise.

Beyond this file, the parent SocialFragmentFoundBinding must declare the same AndroidX field and parameter types. If it does not, the super call won't compile. The fragment_found layout XML should probably also name the AndroidX and Material widget classes, so the runtime casts hold. The Gradle setup needs the AndroidX dependencies and probably the android.enableJetifier and useAndroidX flags. Those still need a look.

A test should inflate the found fragment's layout through this binding and assert that no ClassCastException occurs. It should also check that the key fields resolve to the expected AndroidX types: swipeRefresh, the RecyclerView, the ViewPager, the AppBarLayout and the Group instances. A plain compile of the module against the migrated parent class is the first gate. An instrumentation or Robolectric inflation check then confirms the runtime casts line up with the layout.